The comment dialog's click handler is cluttered with redundant casts. The star-rating check widens the float rating to double before comparing it with zero, and the phrase text is cast to Object before "。" is appended. This makes simple logic harder to read. Behaviour must stay exactly the same.

In PopViewClickListener, the submit branch casts ratingBar.getRating() to double and compares it with 0.0d. When it is zero or less, it sets the star tip text and colour and returns, so nothing is sent. getRating() already returns a float, so comparing it directly with 0.0f gives the same result for every value, NaN included. The phrase branch casts textView.getText() to Object before concatenating "。". String concatenation already calls String.valueOf on a CharSequence, so dropping the cast still turns "Nice" into "Nice。". The same tidy-up is probably due in the sibling listeners as well: StringBuilder chains replaced by plain concatenation, and needless local aliases removed.

I am only dropping the casts. I am not restructuring the branches. The insertion logic, which depends on the text before the cursor being under 100 characters, stays as it is. A test should check two things. A rating of zero still shows the tip and sends nothing. Tapping "Nice" still inserts the five-character "Nice。" at the cursor.